In GoodsClassShowView, the goods category view crashes when a second-level category has no third-level list. The debug log line in the else branch calls size() on the null list. The level-1 branch already tolerates a null list, and this path should render without failing too.

In the else branch of the adapter code, before hiding allRl and exactlyGv and showing exactlyEgv, a Logger.d call builds its message from twoLevelList.size() and threeLevel.size(). When the third-level list is null, that concatenation throws a NullPointerException. The view code after it never runs. The existing comment already notes that the level-1 branch allows null, so this branch is out of step only because of a diagnostic line.

I keep the log and guard the size with a ternary that reports 0 for a null threeLevel. The message stays the same when the list is present. Concatenating threeLevel itself prints "null", which is fine. I could drop the log or wrap the branch in an early return, but that would change logging or flow for no gain.

I haven't checked whether later code in this branch dereferences threeLevel. That still needs a look. A test should bind a second-level item with a null third-level list and check that this branch completes without throwing and exactlyEgv ends up visible.